Every stream-switching fragment test repeats the same setup. It starts a Backend itself, passes it into StreamSwitchingStart.start or intro, and stops it in a finally block. That boilerplate is noisy and easy to get wrong: a test that forgets the finally leaves a backend running for later tests. The tests should start the app with only a genre, or with nothing for the intro, and leave the backend's lifetime to the app fixture. They still need access to the backend for URLs and recorded requests.

Right now each test calls Backend.start() and hands the result to StreamSwitchingStart.start or intro; the playlist one calls StreamSwitchingStart.start(backend, "Jazz"). It then reads fields like backend.powerLevels or backend.url() through that local variable and calls backend.stop() in a finally. The fixture takes the backend as a parameter but never owns it, so every caller has to manage its cleanup. That split is why the try/finally gets copied into every test method.

I'd rather have the fixture own the backend: start it inside start(genre) and intro(), keep it as a public backend field, and make StreamSwitchingStart AutoCloseable so close() stops it. Then each test becomes a try-with-resources over the app. The assertions change from backend.X to app.backend.X, here in the LocalServer.waitFor on powerLevels, and the Backend import goes away. A JUnit rule or @After in each class would also work. But it would still put backend knowledge in every test class and would not fit the start/intro factory style the fixture already uses.

One detail: the resource variable is only in scope inside the try block. Every use of the app, including the lambdas passed to until and waitFor, stays inside it, so that is fine. Whatever else the fixture holds, activities or the ServiceIntent shadow, probably needs a look to decide whether close() should tear it down too. For now I'd only stop the backend. The other fragment tests and StreamSwitchingStartTest need the same conversion. No new assertions are needed. The converted tests should keep passing, which shows the backend is reachable through app.backend.